The section entries returned by the v2 section response cannot be read for two pieces of data. The first is the figure a property row shows beside its name. The second is the count of waiting orders that the "pending" and "pay" buttons display. Both need to come through so those rows and buttons can show them.

The nested entry class in SectionV2Entity already carries per-item data such as recent_photo_edit and update_time, along with the showNewTip and showShareTip flags. It has nothing for a row's displayed figure or for an order count, so screens that render property rows and the "pending"/"pay" buttons have nowhere to read them from. I'll add a String value and an int number alongside the existing fields, with the usual getters and setters. The names are probably chosen to match the response keys so the parser fills them without extra mapping. I keep value as a String because it is display text, and number as an int because it is a count, the same way recent_photo_edit is an int.

Edge cases: when the key is absent, number defaults to 0 and value to null. Callers showing value should therefore handle null, and a zero count should probably hide any badge. Other callers reading these fields still need a look. A test should parse a sample entry carrying both keys and assert getValue and getNumber. It should also check the defaults when the keys are missing.